Cancelling the "fetching track info" dialog leaves the lookup's bookkeeping behind: the item being looked up and the running task stay recorded. After recreation the screen can then act as if a lookup were still in flight. Cancelling should leave the same clean state a finished lookup does.

Right now `onCancel` cancels `pendingTask` when one exists, then calls `refreshTrackInfoViews` and `clearTrackInfoFields`, and removes dialog 3. Those calls deal with views and the info fields, but nothing resets `pendingItem`. The activity saves `pendingItem` only while it is non-null, and treats a non-null value after recreation as a lookup in flight. So a cancelled lookup can come back after rotation. The success paths in `TrackInfoCallback696` and `ShowTrackInfoRunnable696` call `clearInfoLoader` and `clearPendingItem`, so the cancel path should call the same two helpers. I'd rather reuse them than null fields inline here, so that every exit from a lookup resets state the same way.

The order stays: cancel the task, clear the state, then `removeDialog(3)`. All of this still runs only when `pendingTask` is non-null; without one, cancelling does nothing more. I still need to check that `clearInfoLoader` actually drops the `pendingTask` reference. A test should cancel dialog 3 mid-lookup and assert that `pendingItem` is null. It should then save and restore the activity and check that dialog 3 does not reappear.